The entity models turn angles into radians by writing out Math.PI casts by hand, as in `(float) Math.PI / 180F` and `(float) Math.PI`, each time. This is noisy and easy to get wrong. The MushroomCyclopsModel and GuardDinosaurModel should use the float angle constants from Minecraft's Mth class instead. The animations must not change. Every head turn, smash, attack swing and leg phase should produce the same pose as before.

In MushroomCyclopsModel, the head's yRot and xRot come from state.yRot and state.xRot. These are in degrees and are scaled by `(float) Math.PI / 180F` inside the expression. The smash curve and the plain attackAnim swing both call Mth.sin on an argument times `(float) Math.PI`. GuardDinosaurModel repeats the same idioms for the head and neck look split, the slash, the leg phase offset and the charge tug. Mth already has float constants for pi and for degrees-to-radians, so I can write `Mth.PI` and `Mth.DEG_TO_RAD` and drop the casts. I'm not adding a local helper or a constant of my own, because that would give the models a second convention next to Mth's.

The numeric edge case to watch is evaluation order. `state.yRot * ((float) Math.PI / 180F)` already folds the factor into a single float before it multiplies. `Mth.DEG_TO_RAD` is probably defined the same way, so the result should match bit for bit. I still need to check its definition. In `(chargeT - 10.0F) * (float) Math.PI / 5.0F` the multiply then divide is left to right, and `Mth.PI` keeps that order. The surrounding scaling factors, such as 0.8F, 0.6F, 0.60F/0.40F and the 0.12F stance offset, stay as they are. I should grep the other models for any leftover `(float) Math.PI`. A test should check that the head angles for a given yRot/xRot, and the smash and attack sine values at sample t, match the old expressions within float tolerance.